The episode refresh click handler still uses its own unclear callback, scope and settings types, while the surrounding episodes UI handlers (the click handler and the empty-state effects) now use standard Kotlin function types, coroutine scopes, Compose state and the series detail type. As a result, this handler no longer fits with its callers. It should plug into the same standard types and accept the series detail object, and its behaviour must stay the same. Clicking refresh should still sync only the source episode, and the variant should still choose only the one boolean flag.

Today RefreshAction implements an interface called F4.a_2, whose entry point is b(). It keeps an R4.A_2 scope and a Settings object. When b() runs, it wraps the source episode in a single-element list through an unclear helper, b_2.H. It builds an EpisodeInfo job from the repository, the settings, that list, a flag, the episode, false and null. It hands the job to R4.C_2.y(scope, null, null, job, 3) and returns s4.A_2.a. Variant 0 passes false as the flag. Every other variant passes true. The neighbouring OnClickAction, ClearOnEmptyEffect and EmptyStateRefresher are moving to Function0/Function2, CoroutineScope, SuspendLambda, MutableState and SeriesDetail. This class has to follow them, or whoever builds it together with OnClickAction is left with mismatched types.

My plan is to make it a Function0<Unit> with invoke(), make the scope a CoroutineScope, and type the settings field and constructor parameter as SeriesDetail. OnClickAction already reads SeriesDetail through getEpisodesBySeason(), so the two agree. I build the list with CollectionsKt.listOf(episode). I start the work with BuildersKt.launch on the scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The call with two nulls and the trailing 3 probably meant "use the defaults", and these arguments match that. I could keep a separate job class and pass an instance of it. Instead I use a lambda that forwards to the suspend function EpisodeSyncDispatcherKt.EpisodeSyncDispatcher. It receives the same arguments as before, with the continuation in place of the trailing null, so there is no extra class to hold the captured values. invoke() returns Unit.INSTANCE.

The edge cases are the ones the comments describe. Variant 0 gives false. Every other value gives true, including 1, 2 and negative numbers. The second-to-last argument stays false in both branches. The list is always built from the source episode and never taken from the caller. The class doc still talks about "an EpisodeInfo job", so I need to check whether that wording still holds. I also need to check every place that constructs RefreshAction. They now have to pass a CoroutineScope and a SeriesDetail, and anything that called b() now calls invoke(). I should confirm that EpisodeSyncDispatcher has the parameter order I am assuming.

A test should invoke the action on a test scope and check four things. It returns Unit. Exactly one coroutine is launched. The dispatcher gets a one-element list holding the source episode, along with that same episode. The flag is false for variant 0 and true for variants 1, 2 and -1, while the other boolean stays false.